Validation toasts across the app go through one app-local helper that is called in several inconsistent ways: `show` with the message first or the context first, `showText`, `showMessage`. The "pick at least one interest" prompt in SelectActivity should use the same shared error-toast style as the other screens, so users see consistent feedback.

Today, when the user taps tv_go_in with an empty selectedTags list, SelectActivity calls ToastUtils.show with the message and the activity. Otherwise it calls submitSelection. The same helper is used in different ways in other screens. ColumnActivity calls it message-first, ArticleFragment and MatchSelectActivity call it context-first, and ContributeSelectColumnActivity uses showText. That makes the calls easy to get wrong and the appearance probably uneven. The other screens are moving to utils.ToastUtil.getToastError(message, context), so this screen follows that pattern. I keep the Chinese message text exactly as it is.

In this file I only swap the import and the single call. The empty-selection check and the submitSelection branch stay as they are, and the ToolbarUtils and StringUtils imports stay. Something still needs a look: whether ToastUtils is referenced anywhere else in this file, and whether the shared ToastUtil module is a dependency of this module. A quick check should confirm two things. Tapping tv_go_in with no tags shows the error toast and does not submit. With one or more tags, submitSelection still runs.